The marker-animation class that replays a track on either an AMap or a Google map is hard to read because of its names. The constructor calls the Google `MapView` `googleMap`, right next to `gMap`, which is the actual `GoogleMap`, so the two are easy to confuse. The animation and seek code uses throwaway names such as `arg0`, `v` and `d`. I want every name to say what it holds, so the playback, pause, speed-change and seek logic can be followed and changed safely. Behaviour must stay exactly the same.

The class takes an optional `AMap`, an optional `com.google.android.libraries.maps.GoogleMap` named `gMap`, an optional `MapView` named `googleMap`, and an `Activity`. `startcarAnimation` builds a `ValueAnimator` from 0 to 1 for each segment. Its update listener gets the animator as `arg0` and reads the fraction into `v`. It interpolates between `startPoint` and `endPoint` and moves the marker. The listener then acts on `moveStatus`: it stops on PRE, NEXT or STOP. On SPEED it stores `prePointD` and restarts the same segment. On PAUSE it stores `prePointD` and stops. When the fraction equals 1.0 it rebuilds the polyline and moves on to `index + 1`. `stopAnima` also takes an `arg0`. The two seek paths loop from 0 to `position`, keep each point in `d`, add it to the line, and move the marker to the last one.

None of this is wrong, but the names hide it. `googleMap` and `gMap` look like the same kind of object even though one is a view and the other is the map model. Someone adding code could easily call a map method on the view or go the wrong way. `arg0`, `v` and `d` say nothing, and the same animator reference is passed around under that opaque name in several branches. I want `googleMapView` for the view, `animator` for the `ValueAnimator` in the listener and in `stopAnima`, `fraction` for the animated fraction, and `point` for the loop variable in both seek loops.

I could also restructure this code. For example, I could merge the two identical seek loops or move the status handling out of the listener. I am deliberately not doing that. A pure rename is easy to review and carries no behavioural risk. Any structural cleanup can come later, once the names make the logic readable. The same approach fits the surrounding work, where lambda parameters and locals in the ripple, base map and device-location code get descriptive names too.

The constructor parameter is a `private val`, so renaming it changes the property name used inside the class. Every reference to `googleMap` in this class has to become `googleMapView`, including any lifecycle or visibility calls on the view elsewhere in the file. I need to search the whole class for them. Callers that pass the view positionally are unaffected. Any caller that uses a named argument `googleMap =` would break, so the construction sites still need a look. Local renames inside lambdas need care not to shadow anything. `animator`, `fraction` and `point` do not appear to clash with existing members here, but I should confirm that no property named `point` or `fraction` exists in the class.

The conditions themselves must stay untouched. That covers the exact `fraction == 1.0f` comparison that triggers the next segment, the status checks, and the `0..position` inclusive range with the marker moved only when `i == position`. The comments about the linear interpolator's last frame and about restarting on a speed change still describe the code correctly after the rename. I keep them as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour. A segment should reach its end and advance to the next index. Pausing mid-segment should record the stopping point and resume from it. A speed change should restart the same segment from the current point. Seeking to a position should redraw the line through that point and place the marker on it. The rest comes down to confirming that the project compiles for both the AMap-only and Google-only configurations.